The main window and the classes around it carry names that say nothing: the window class is `N`, the node wrapper is `D`, the tray menu field is `trayMenu` of type `aw`, the tree view is of type `r`, and methods are called `abstract__7`, `abstract__10` and the like. Tests such as ProjectFileTest read like noise and are hard to maintain. The main window, its collaborators and their members should get descriptive names, and the tests should read clearly, with no change in behaviour.

At present ProjectFileTest holds the main window as a static `N`. It reaches tree paths through `D.abstract__2(task).abstract__7()`, reads the selected task through `treeView.abstract__10().abstract__3`, and seeds or reads the tray history through `main.trayMenu`. StartFileTest and TaskMoveTest use the same opaque calls, and TaskMoveTest also looks up buttons through `bd` constants with an `abstract__3` command field. None of this is wrong at runtime. It is just unreadable.

I am doing a pure rename rather than wrapping the odd names in helpers. Helpers would leave the real types opaque everywhere else. The names come from what each thing does. `N` becomes `MainWindow`, `D.abstract__2` becomes `NodeAdapter.of`, the tree-path getter becomes `getTreePath`, the selection getter becomes `getSelectedNode` with a `task` field, and `trayMenu` becomes `trayController` of type `TrayController`. The setter the test uses to seed history becomes `setHistory`, and the public `history` field keeps its name. Inside MainWindow, fields such as `pauseCounter` and `treeSymbolPanel` also get clearer names. Each rename has to reach every caller, including `Gui.start`'s return type and the other test classes. Tools that refer to these classes by name probably need a look too.

No behaviour changes, so the assertions stay the same. A saved project restores the expanded node, the selection, the tray history order (b, a), the project name and the file path. A legacy file's task still comes first in the tray history. The existing tests, run unchanged in meaning, are what pin this down, and they should all pass against the renamed API.